The time-formatting helper and the localized-value extension are currently imported from inconsistent places and under inconsistent names. Some callers use `TimeUtils` from the lib utils package. Others use `localizedValue()` or `toLocalizedValue()`. Record, billing, call-history, red-packet and chat screens should all use the single shared business-layer `TimeUtils` and the one `getLocalizedValue` extension. That keeps formatting and localization behaviour uniform and the modules consistent.

This fragment's adapter formats `item.createdAt` through `TimeUtils.formatDateTime`, which is imported from `com.melrilia.livo.lib.utils`. It renders `receiveContent` through the `localizedValue()` extension. The wider effort moves every caller onto `com.melrilia.livo.biz.base.utils.TimeUtils`. It also settles on `getLocalizedValue` as the one name for the localization extension; other files already import that name from biz.base.utils. Leaving this file on the old names would make it the odd one out, or stop it compiling once the old symbols go away. So I swap the two imports here and rename the one call site.

I am keeping the change to a pure rename rather than adding wrappers or aliases. The call shapes stay the same, including the safe-call `?.` on `receiveContent`, so a null still produces a null text. I still need to check that the biz-level `TimeUtils` exposes `formatDateTime` with the same argument type as `createdAt`. The call-history fragments also rely on `formatCallDuration` and `formatDuration` existing there. A test should pin down that the date string and the localized content for a known record match what the old helpers produced. It should also cover a null `receiveContent`.